The popup click listener for the camera screen sizes its ratio popup windows with the bare literals -1 and -2. That only makes sense if the reader knows the framework's layout constants, and one call site leans on a comment to explain the numbers while the other two have no explanation at all. The note dialog's inflated view is also held in a variable named view2, which says nothing about what it holds. I'd like this listener to be readable without decoding magic numbers or guessing at variable names, and its runtime behaviour must stay exactly as it is.

This listener builds several PopupWindow instances on the activity's ratioPopUpWindow field. In three places it inflates a layout, sets it as content, then calls setWidth(-1) and setHeight(-2), clears the background, makes it focusable and shows it at a fixed location. Only the first of these blocks has a comment saying that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The other two repeat the same literals with no explanation. The note dialog branch inflates note_dialog into a local called view2 and pulls every child from it: the cross button, the save button, the save-text row, the language label, the EditText and the switch.

The problem is readability, not behaviour. Raw -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PopupWindow.setWidth and setHeight accept those sentinels. A reader who doesn't know that sees arbitrary negative sizes. The one comment can drift away from the code it describes, and it doesn't cover the other two sites anyway. view2 hints at a view1 that the surrounding lines don't show, and it hides the fact that this view is the dialog's content.

My plan is to replace each literal with the named constant from android.view.ViewGroup.LayoutParams and import ViewGroup. Once the names say what they mean, the explanatory comment in the first block is redundant and goes away. I'll rename view2 to dialogView wherever it appears in the note branch, including the builder.setView call and every findViewById. I'm choosing the framework constants over a local helper or private constants on the listener because they are the canonical names any Android developer recognises and they cost no extra code. I'm not pulling the repeated popup setup into a shared method. That would be a larger structural change, and the three blocks differ in the view they inflate and possibly in their showAtLocation arguments, so I'm keeping this to naming only.

On edge cases, the substitution is only safe if the constants have exactly these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android SDK, so the compiled values are unchanged and the popups size the same way. I need to check that no other ViewGroup name is already imported or shadowed in this file. The existing imports cover Gravity, LayoutInflater, View and widget classes, so the new import should not clash. For the rename, I need to catch every use of view2 inside that branch, because a missed one would fail to compile rather than silently misbehave. I should also check that dialogView doesn't collide with another local in the same scope.

Nothing outside this file needs to change. The field ratioPopUpWindow, the layouts and the ids are untouched. The other calls in these blocks stay as they are: setBackgroundDrawable(null), setFocusable(true), showAtLocation with Gravity.NO_GRAVITY, and the 350, 150 offsets in the first two blocks. The default note text "Captured by GPS Map Camera Lite" and the zaa delegate usage also remain exactly as they are.

A test would pin down that behaviour is preserved. Tapping each of the three popup triggers should produce a popup whose width and height equal MATCH_PARENT and WRAP_CONTENT, which can be checked via getWidth and getHeight. The note dialog should still find all six child views and show the stored note text, or the default when none is stored. A Robolectric-style check on the popup dimensions would catch any accidental swap of width and height constants.